The image processor's "capture to bitmap" path still uses its own off-screen frame buffer and its own rotation enum, while the renderer and the filters are moving to GPUImage's off-screen buffer and rotation types. The capture code therefore no longer matches the renderer it drives. The rotation checks, the calls that set rotation and flip, and the buffer it renders into all expect the old types. Captures should keep working exactly as before: the current rotation is respected with a vertical flip, and for 90° and 270° the output's width and height are swapped.

Right now the capture method builds a fresh GlRenderer from the engine. It checks the preview renderer's rotation against the four Rotation constants and calls setRotationAndFlip on the capture renderer with that rotation, no horizontal flip and a vertical flip. It then applies the scale type and, if the source bitmap exists and is not recycled, allocates a FrameCapture. That buffer is source-sized for normal and 180°, and for 90° and 270° the height and width are passed in swapped order, so a 1280x720 source gives 720x1280. The renderer now works with GPUImage's Rotation and exposes setRotation(Rotation, boolean, boolean), so the old enum and the old method name no longer line up with it. BitmapEffects is moving to the same types in the same way.

I'll keep the logic as it is and only swap the types. The rotation checks use jp.co.cyberagent.android.gpuimage.util.Rotation, which should match what renderer.getRotation() returns. The call becomes setRotation with the same arguments, and the capture buffer becomes GPUImage's PixelBuffer, constructed with the same width/height ordering. I could collapse the four-way branch into a single setRotation(renderer.getRotation(), false, true), since every branch does the same thing. But I'll leave the structure alone so this stays a pure type migration.

Further down the method the old buffer is probably released and the image probably cleared by their old names. BitmapEffects now uses destroy() and deleteImage, so those calls here probably need the same renames; I still need to look. The recycled/null source path should be left as it is. A test should capture a known bitmap under each of the four rotations and check two things: the result's dimensions are swapped only for 90° and 270°, and the pixels come out flipped vertically as before.